The feedback screen's click listener works, but its code is hard to follow. In the send branch, the email recipient, subject and body sit in locals named `str`, `string` and `stringBuilder`. The fallback intents are `intent2` and `intent3`, and the click parameter is `v`. Anyone who reads or changes the email flow has to trace each value to learn what it holds. I want these values named for what they are, to match the cleanup going on in the other click listeners. Behaviour must not change: the same email, the same Gmail-first attempt, the same chooser fallback and the same toast.

`FeedbackClickListener.onClick` branches on `clickType`. Type 0 goes back through the activity's back dispatcher. In the default branch, if the edit text is not empty, it builds an `android.intent.action.SEND` intent of type `message/rfc822` and sets the EMAIL, SUBJECT and TEXT extras. It first targets the `com.google.android.gm` package. If nothing resolves, it falls back: it builds a SENDTO intent with `mailto:` data, sets that as the selector of a fresh SEND intent carrying the same three extras, and starts a chooser titled "Send mail...". If that throws `ActivityNotFoundException`, it shows the `no_email_app` toast. The logic is fine. The trouble is the names. `stringBuilder` is not a StringBuilder at all, just the edit text as a String. `str` and `string` say nothing about which is the recipient and which is the subject. `intent2` and `intent3` hide which one is the mailto selector and which one actually gets sent.

I'm keeping this to renames only: `recipient`, `subject`, `body`, `mailtoIntent`, `sendIntent`, and `view` for the click parameter. That matches the `onClick(View view)` renames in the other listeners. I thought about pulling the repeated putExtra calls into a helper, or swapping the string actions for `Intent.ACTION_SEND` style constants, as other listeners now do for flags and MotionEvent codes. But this pass should be reviewable as pure naming, and the helper would be new structure. I'm leaving the "Send mail..." literal, the Gmail package string and the empty-text check as they are.

Some things need care. The `fragment.run` block means `resources`, `binding` and `requireActivity()` resolve against the fragment. The new names must not shadow anything in that scope. `view` shadows nothing the body uses, since the body never reads the parameter. `body` and `subject` probably don't collide with fragment members either, but that needs a quick check. Every use of each old name has to be updated, including the chooser argument, or the build fails. Since all of this is local to the method, nothing outside the file depends on these names.

A test should check that behaviour is unchanged. Empty text sends nothing. Non-empty text produces a SEND intent with the Gmail package and the right EMAIL array, SUBJECT and TEXT extras. When Gmail is unavailable, the chooser wraps a SEND intent whose selector is SENDTO with `mailto:` and which carries the same extras. A missing mail app leads to the `no_email_app` toast.